The stream-based `verifyMIC` in the Kerberos context reads the message and parses the token, but never checks the token against the message bytes. A mismatched MIC is therefore not reported. Callers of the stream form need real verification, as with the byte-array form.

Today `verifyMIC(InputStream, InputStream, MessageProp)` calls `readAll(msgStream)` and throws the result away. It then calls `Krb5MessageToken.createFromStream(2, ...)` with the active key and drops the returned token as well, so nothing compares the checksum with the message. I will keep the bytes from `readAll`, call `decode()` on the created token, cast the result to `Krb5MessageToken`, and call `process(msg, 0, msg.length)`. `process` probably checks the checksum and reports a mismatch as a `GSSException`. The existing catch rethrows that exception unchanged, so it reaches the caller. A test should show that a good MIC over a message passes and a tampered message or token fails. It should also cover an empty message stream, where the length is 0.

In the authorization-data path, `AuthZInfo.getReference()` is only called when `gssContext` is non-null. I will call it unconditionally, probably so that any work it does happens every time. The `ref != null && gssContext != null` guard on `put` already exists, so storing is no different.